This dialog's view binding class, along with other generated bindings in the project, implements an interface with the unclear name `a_2` in package `p4`. It exposes its root through a method called `b()` and looks up child views through `b_2.a`. Code that expects a standard AndroidX view binding cannot use these classes, and callers have to know the odd method name to get the root view. The binding should behave as a normal AndroidX view binding: it should be usable wherever a `ViewBinding` is expected and expose its root via `getRoot()`. Which views are required must not change.

Right now `DialogModifyDeleteContextBinding` holds a `ShadowLayout` as `rootView` and returns it from an overridden `b()`. Its `bind` method walks a fixed set of ids: cl_root, empty, iv_close, tv_confirm, tv_edited_name, tv_edited_text, tv_original_name and tv_original_value. Each one is fetched with `b_2.a(rootView, id)`, cast to its expected type unless that type is plain `View`, and any null breaks out of the `missingId` block. The class comment says clRoot, tvEditedName and tvOriginalName must be present for bind even though they are not kept as fields. The problem is only the contract the class is written against. The `p4` interface and helper have unclear names, so nothing outside the project recognises this as a view binding.

The fix is to point the class at `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I could instead keep `a_2` and bolt on an extra `getRoot()` next to `b()`. That would leave two names for the same thing, and the class still would not be a `ViewBinding`. Swapping to the library types directly is cleaner, and the sibling bindings (`DialogModifyContentBinding`, `ActivityNorneTixRankBinding`, `ActivityRegisterBindPhoneBinding`) get the same treatment so the module stays consistent. The `missingId` structure, the order of ids and the casts stay the same. Only the lookup call changes.

Whether the lookups behave the same still needs a look. I should check that `b_2.a` searches the root's children the way `findChildViewById` does, so a layout that bound before still binds. The `empty` view is typed as plain `View`, so no cast can fail there and any view carrying that id passes. cl_root is a `ConstraintLayout` looked up as a child, not the root. The root must still be a `ShadowLayout`.

Other things have to change with this. Callers that call `.b()` on these bindings, or hold them as `a_2`, need updating. The module needs the viewbinding artifact on its classpath. Whether `p4` can go afterwards depends on remaining users. A test should inflate the dialog layout, call `bind`, and assert that `getRoot()` returns that same `ShadowLayout`. It should check that each field is populated, and confirm that removing a required id such as tv_edited_name still makes `bind` fail.